Most of our screens are moving onto the support-library action bar so the title bar looks and behaves the same across Android versions. The picture overview's subtitle ("Titles", "Snapshots", the selected game's name) has to keep working on that bar, and its test has to check the bar users actually see instead of the framework one.

PicOverview already extends ActionBarActivity, but onCreate and the menu handling still set the subtitle through getActionBar(). The test reads the subtitle back the same way, after switching to snapshots, after opening Donkey Kong from the grid, and after touching the picture to step to Galaga and back. With the compat activity and its theme, the visible bar is the one from getSupportActionBar(). The framework getActionBar() probably returns null or a bar nobody sees, so setSubtitle either crashes or updates nothing visible. I could keep a framework action-bar theme so getActionBar() keeps working, but that would undo the move to the compat bar. So every subtitle write in PicOverview goes through getSupportActionBar(), and every read in the test does too.

The other activity tests (GameListActivity, ListTables, DBAdmin, UserLists) need the same switch for their title and subtitle checks. About appears to stay on the framework bar, so its test should keep using getActionBar(). This test has to pin down the whole subtitle sequence: "Snapshots" after the type toggle, "Donkey Kong (US set 1)" on item click, "Galaga (Midway set 1)" after touching at 500,100, Donkey Kong again after touching at 500,900, and finally the grid coming back after touching at 300,300.